In the template media picker, date headers come out wrong when media loads in more than one batch. If the next batch starts on the same day that the previous batch ended, a duplicate date header appears in the middle of that day's items. If the day changes, the header can be missing instead. This affects the all, image and video lists. Each calendar day should get exactly one header, at the point where its date begins.

The scan in TemplateMediaVIewModel folds each incoming batch, changeAssets, against the accumulator, accAsset. It decides whether to put a date header in front of the new batch by comparing the createTime's local date of the accumulator's first item with the new batch's first item. A comment there says the accumulator holds only the previous batch, since each step returns that batch. Media is listed in chronological order, so the item next to the boundary is the previous batch's last element, not its first. Comparing against the first one goes wrong whenever the previous batch spans more than one day. It then adds a header when the boundary day continues, and skips one when the day really changes.

The fix is to compare accAsset's lastOrNull() with changeAssets' firstOrNull(). This applies to all three lists: listAllMediaItem, listImageItem and listVideoItem. I keep the null-safe chain, so an empty previous list compares as null. That still differs from a non-null date, and the first batch still gets its header. Two things need a check. If the last item of a list could ever be a header item with a null mediaFile, this would always insert a header. I also need to confirm the ordering of the lists. A test should feed two batches where the first spans two days and the second continues the later day, and expect no extra header. Then it should repeat with a new day and expect exactly one.